The thumbnail fetch path uses class names that hide what they do. "WorkerRunnable" reads like a generic thread task, yet it is the callback wrapper handed to the repository's getThumbnail. The command callback's name is also vague. Clearer names are wanted so the asynchronous flow is easy to follow, with no change in behaviour.

Right now ThumbnailCommand.call builds a ThumbnailCommandCallback around itself. It wraps that callback, together with the ThumbnailLoader, in a WorkerRunnable and passes the wrapper to thumbnailLoader.repository.getThumbnail. It then returns Boolean.TRUE, which only means the request was handed over, as the doc comment says. The wrapper is not really a unit of work on a worker thread. It sits between the repository and our callback and probably deals with failed fetches. So I want to rename it to ThumbnailErrorHandler, and rename the command callback to ThumbnailCallbackAdapter, since it adapts repository results back to the command.

This is a pure rename. I am not restructuring call(), so the constructor arguments, the TRUE return and the catch block stay as they are. The doc comment has to name the new callback type. The class declarations, and any other code that refers to the old names, change in their own files. I still need to search the project for those references. A test should pin down that call still returns TRUE after handing a request to getThumbnail, and that results still reach the command through the adapter.